The builder's default port and its channel construction are clunkier than they need to be. The port is kept as a boxed Integer even though it always has a value, and getManagedChannel assembles the TLS channel across several throwaway statements. Tidy both without changing behaviour.

Right now StoreAndHashBuilder keeps its port in an Integer field defaulting to 443. That field is the one the comment pairs with the TLS channel. The field can hold null, and it gets unboxed when it is passed to ManagedChannelBuilder.forAddress. When no channel has been supplied, getManagedChannel creates a builder from host and port, calls useTransportSecurity in a separate statement, and then builds. Changing the field to a primitive int removes the needless boxing and the null possibility. Nothing visible here assigns it null, but any setter that accepts an Integer probably needs a look so it doesn't unbox a null.

For the channel, I'm writing the builder calls as one fluent chain instead of three statements. Only the shape changes: it still uses forAddress with the same host and port, enables transport security, and builds. A supplied channel is still returned as-is. A test should check that the default port is still 443 and that a channel supplied to the builder is still returned unchanged.